The weather screen builds its UI from shared helpers reached through holders whose names have nothing to do with what they draw. Rows, notices and buttons come from a media-types class, screen sections from a generic state-runtime class, and the icon button from a class whose name says nothing at all. That makes the screen hard to read and keeps it tied to those catch-all holders. Every call should go to the properly named shared widget for what it draws. The screen should look and behave exactly as it does today.

Today the composable lambda draws almost everything through a few holders. `MediaTypes.EmptyState` shows the "No pilots listed for this controller…" notice. `MediaTypes.SelectableRow` draws each pilot row. `MediaTypes.InfoRow` draws the Permission, Location, GPS receiver and Position rows. `MediaTypes.ActionButton` draws the "Allow location", "App permissions" and "Open location settings" buttons. `UiStateRuntime.render` and `UiStateRuntime.renderDay` draw the weather section and the pending-records summary. `ProgressIndicatorKt.CircularProgressIndicator` and `Objects2.Button` handle the loading spinner and the refresh button. Apart from `ProgressIndicatorKt`, none of these holder names says what the helper draws, and `MediaTypes` in particular has become a dumping ground for rows, notices and buttons.

I don't think this is a bug in behaviour. The screen logic itself is sound. The trouble is that the call sites point to the wrong homes. The other screens are being moved the same way: the flight review screen, the project list section and the content renderer now call `UiWidgetsKt.SectionTitle`, `UiWidgetsKt.KindNotice`, `UiWidgetsKt.LabelValueRow`, `Widgets.selectableRow` and `AppWidgetsKt.SecondaryButton`/`PrimaryButton`. So the weather screen should point at the same targets, and the project keeps one name for each widget.

I'll repoint each call and keep the arguments exactly as they are. That covers the strings, the `MessageKind.EMPTY` kind, the remembered click lambdas, and the Compose `$changed` and default masks: 54 on the notice, `0, 124` on the row, `6` on the label rows, `6, 4` on the buttons, 390 on the spinner, 196608 on the icon button, and `flags << 9 & 0x1c00` on the weather section. The group keys passed to `startReplaceGroup` stay the same, so the group structure does not move. I also considered keeping the old `MediaTypes` entry points as thin forwarders. I'm rejecting that because it leaves two names for every widget, and the next screen would just pick the wrong one again.

The risky part is signature fit. Each target has to take the same parameter list in the same order as the helper it replaces, or the masks will mean something different. The same selectable row is called with default mask 124 here, 100 in flight review and 116 in the project list. Each mask only marks which optional parameters were left out, and they fit one shared signature, so I'll leave each call site's value as it is. Button style is the other trap. Elsewhere "Assign to project" maps to the primary button while "Choose another project" maps to the secondary one. I still need to check that the old `ActionButton` here drew the same style as the secondary button before I send all three location buttons there. I also need to look at whether `HomeWidgetsKt.PendingSummary` takes the count, the last `DeviceRecord`, the zone and the date in the order `renderDay` did.

Once all callers across the project have moved, any helpers left on the old holders may be unused. Deleting them is a separate step, and I'll only take it after a project-wide search.

Tests should pin down the behaviour that has to survive. The empty pilot list shows the notice text, and a non-empty list shows one selectable row per pilot with the right selection. The Permission row reads "Not granted" for `NO_PERMISSION`, then "Precise" or "Approximate only". The location row reads "Off" for `DISABLED` even without permission. GPS shows "Present" or "Not found". Position shows "±N m" with truncated accuracy, then "Found" or "Not yet". The settings shortcut appears only while location is `DISABLED`. The spinner replaces the refresh button while `loading` is true.